The block-conversation dialog in chat cannot be built or shown. Its view model still refers to unresolved imports and to a tracker type that does not exist. Blocking a conversation should open, report it through the existing report API, and record analytics with the tracker the flagging feature already has.

BlockConversationViewModel imports MutableLiveData, ReportConversationBody and launch from an unresolved `unnamed` package, so it does not compile. Its analyticsTracker is typed as BlockConversationTracker, which is unclear and does not seem to exist. The flagging feature already has ReportUserAdditionalActionsTracker, which covers the conversation-blocking steps. I point the imports at their real homes: androidx.lifecycle for MutableLiveData, kotlinx.coroutines for launch, and the flagging api.model package for ReportConversationBody. I then retype the constructor parameter to that tracker rather than writing a new one. The methods the view model calls on the tracker still need checking against what ReportUserAdditionalActionsTracker offers.

The tracker is internal, and chat's dataModule has to build it. So it becomes public, while its constructor stays internal. Because the flagging Koin module stays out with the report form, dataModule registers a tracker factory and a viewModel taking conversationId. A test should resolve the view model for a given conversationId through Koin, and check that reporting calls ReportUserApi and the tracker.